The debug screen has a field for setting the chat room's time-divider gap in minutes. It reports failure because it writes to a config field named MaxInterval, which the chat room config no longer has under that name. Testers need the override to work so they can check divider behaviour without waiting out the full gap. The home test should cover this setting so the breakage cannot come back unnoticed.

In DebugSetActivity, the modify-interval handler parses the entered text as minutes and turns it into milliseconds. When the result is positive, it writes it by reflection into a static field named "MaxInterval" on com.evmeto.tribe.chatroom.constant.ChatRoomConfig. The field is now SESSION_TIMEOUT_MS, so getDeclaredField probably throws and the catch shows the failure toast. Because the write goes through reflection, the compiler cannot catch a renamed field, so it broke with nothing flagging it. I'll point the lookup and its comment at SESSION_TIMEOUT_MS. A compile-time reference from the debug screen would be sturdier, but the reflective lookup, with the catch as fallback, is how the activity already reaches into the chat room module, so I'm keeping that shape.

The real guard is a test. In HomeTest, where the other debug toggles are checked, I'll type "2" into chatRoomTest_modifyInterval, click chatRoomTest_modifyIntervalBtn, and assert ChatRoomConfig.SESSION_TIMEOUT_MS equals 120000. That referencing is checked at compile time, so a future rename breaks the test instead of failing silently. The field is static and outlives the test, so I'll reset it to 5 * 60 * 1000 afterwards so later tests are not affected. This assumes five minutes is the normal default, which I should confirm in ChatRoomConfig.